The fix-flow tests press buttons by finding them through layout resource IDs such as rl_fix, txt_confirm, btn, btn_pay and btn_back. That makes them fragile. A layout refactor that renames or restructures a view can break a test even though the screen still works for users. It can also leave a test passing after a label has changed or the wrong control is wired up. The tests should press controls the way a user does, by the label shown on screen, so they check what users actually see and tap.

Right now each interaction in the fix tests looks up a view by its R.id and passes it to Shop.click. That covers the service-type screen, the own-device list, the visit-time dialog, the address and submit buttons, the add and edit flow for another brand's device, and the payment and result screens. This checks that some view with that ID has a click handler. It does not check that the user sees "设备维修", "提交预约" or "微信支付" on the thing they press. A mislabelled button, or a layout where the label and the clickable container come apart, would still pass.

What I want is for every press to go through visible text. Shop already has a tap(View root, String label) that finds the control under a shown label within a root view. The other test files in this package, RepairOrderTest and RepairShopTest, are moving to it at the same time. RepairOrderTest is getting a small static tap(Activity, String) that hands the activity's decor view to Shop.tap. I'll import that statically here the same way text is already imported, so activity-level taps read as tap(a, "设备安装").

Dialogs need separate handling because they have their own window. The activity's decor view does not contain them. For the visit-time dialog and the device-name input dialog I'll call Shop.tap on d.getWindow().getDecorView() directly. The labels matter here: the visit-time dialog confirms with "确认", while the edit dialog uses "确定". I'll keep each one matched to its own dialog. For the per-row edit action in the recycler I'll scope the tap to the row view with "编辑", since the label repeats in every row and the root has to pin down which row is meant.

Some presses stay as Shop.click on an ID. These are the device dialog images img_own_device and img_others_device, the list rows, the img_delete icon, and the time-slot row. They are images or whole rows with no single label to match, so a text lookup doesn't fit them. Likewise, reads such as text(a, R.id.txt_deposit) and the EditText lookups stay ID-based. Those are assertions or inputs, not presses.

There are edge cases worth thinking about. The own-device list screen uses "维修" for confirm and "全选" for select-all. "维修" also appears inside longer strings elsewhere, so I'm relying on Shop.tap matching the label exactly. That probably needs a check in Shop. The address row is tapped by its "所在地址" label, which is static text, not the address that fills in later. On the free-order payment screen the pay button is tapped as "确认", so that label needs to be what btn_pay shows in that state. The result screen uses "查看订单" and "返回首页". If any of these strings differ from the layouts, the test fails loudly. That is the point of the change, but I should confirm each one against its layout before trusting a red result.

The tests keep their behaviour apart from how they press. They still pin down the same outcomes: the target activity for each service type and the ORDER_TYPE extra for device repair and installation, the "请至少选择一件商品" toast and the selected ORDER_DATA counts, the "请选择上门时间" toast on an early confirm, the stored items for the other-brand order, and the payment statuses and result navigation. The only new guarantee is that each press reaches the control through the label a user reads.